Several screens open DynamicDetailActivity with a bare type number: 6 for a verification video and 5 for an activity picture. Nothing says what those numbers mean, and each screen could drift from the meaning the detail screen expects. Callers should instead use the dynamic-type definitions from the dynamic model, so the type intent is readable and consistent.

In IdentificationFragment, a tap on an identification video builds an Intent for DynamicDetailActivity. It carries userId, dynamicId and a "type" extra of the literal 6. The same literal 6 appears in PhotoProfileActivity and PersonageProfileActivity, and ViewImagesChatActivity passes 5. DynamicImageView compares dynamic.getType() against 4 and 2. The type vocabulary belongs to TLDynamic in the friendRing model. I'll reference TLDynamic.dynamic_auth here, which probably holds 6, and import it. I'm not defining a local constant in the fragment, because that would just copy the number into one more place. Behavior must stay identical, so I need to check that dynamic_auth really equals 6 in TLDynamic.

The same cleanup has to land in the other callers at the same time: dynamic_activity for 5, plus dynamic_scene and IMAGE_TYPE in DynamicImageView. Otherwise one screen could drift from the rest. A test should show that tapping an identification entry still starts DynamicDetailActivity with the same userId, dynamicId and a type equal to the previous value.